When the downloaded APK's size disagrees with the release manifest, the updater reports it as an ordinary network or download failure instead of an invalid APK. A size mismatch says the same thing as a hash mismatch: the file is not the release described. It should be reported the same way, so users and logs don't treat it as a transient connection problem worth retrying.

In downloadRelease, a size mismatch raises IOException in two places. One is up front, when the server reports a positive Content-Length that differs from release.sizeBytes. The other is mid-stream, as soon as the running total passes the declared size. The comment in the outer catch says failures on the APK's own URL or hash are caught in downloadRelease and reported as INVALID_APK, and that a SecurityException comes from an untrusted manifest URL or redirect. An IOException probably misses that path and ends up with a generic download error. I'll throw SecurityException for both size checks so they share the hash failure's route, and extend that comment to name size alongside URL and hash. I'd rather reuse the existing exception route than add a new exception type or a separate catch branch. I still need to confirm that downloadRelease's handler catches SecurityException and maps it to INVALID_APK, not UNTRUSTED_UPDATE.

Real network failures on the APK request should stay IOException. A Content-Length of zero or less means unknown, so only the streamed total check applies then. Tests should serve an APK with a wrong Content-Length, and one that streams more bytes than declared, and expect INVALID_APK both times.